In the SP pager adapter, the cached fragment fields do not line up with the tab positions. Position 0 is stored in sp2, position 1 in sp0 and position 2 in sp1, and a comment exists only to explain the mismatch. This invites mistakes when someone edits a tab. Each tab should be cached in the field whose number matches its position, with behaviour unchanged.

Right now getItem builds each SPFragment lazily and caches it in one of three fields. The mapping is rotated: case 0 uses sp2 with typeid 3464 and type "typeid", case 1 uses sp0 with 1236, and case 2 uses sp1 with 3409. Both case 1 and case 2 pass "arcenumid". A comment warns that the names do not follow the positions. Nothing is broken, because each field still serves exactly one position. The risk is the next edit: someone adds a tab or changes an argument and touches the wrong field. The gift adapter is getting the same kind of cleanup, with its kz fields renamed. Here the numbered names are fine once they line up, so I'll realign the mapping instead of inventing new names.

I'll make case 0 use sp0, case 1 use sp1 and case 2 use sp2, and drop the explanatory comment. Each position has to keep exactly its current bundle: id, type string and the lazy-null check, so tab content does not move. The other reference to these fields is probably just their declarations, but I'll check elsewhere in the file. A test should call getItem(0), getItem(1) and getItem(2) and check the typeid and type arguments for each. It should also check that calling getItem twice for the same position returns the same instance.